The image selection screen drives a camera → album → crop flow using bare numbers throughout. Request codes 1, 2, 3 and 4 appear in the calls that start activities and in the matching onActivityResult cases. Results are compared against -1, and the crop and decode size is written as 1280 in several places. Sibling screens use the same or overlapping numbers in the same way. The meaning of each value is hard to see, and any change has to be made in many spots that must stay in agreement. Behaviour should stay exactly as it is, with each value named and defined in one shared place.

Right now ImageSelectActivity starts the camera with request code 1 and the album with 2, both through DingdongAdminUtil. When the camera returns, it starts a CropImageIntentBuilder activity with code 4. The album path starts one with code 3, from a background thread via a posted runnable, and that call appears twice: once on the success path and once in the fallback. onActivityResult switches on 1, 2, 4 and 3 and checks "-1 == resultCode" in each case. The crop builder and BitmapUtil.decodeSampledBitmapFromPath are each given 1280 for width and height. Nothing is wrong functionally. The problem is that the numbers carry no meaning, and a launch site and its case label can drift apart without the compiler noticing.

The same literals appear in sibling activities. ImageUploadActivity also uses 1 and 2 for capture and album, and 1280 for the UCrop max size. SingleImageActivity uses 33 and 34. So I want shared names in the Constants class: REQUESTCODE_STEINFO_IMAGE_CAPTURE, REQUESTCODE_STEINFO_IMAGE_ALBUM, REQUESTCODE_STEINFO_CROP_PICTURE, REQUESTCODE_STEINFO_CROP_CAMERA, plus FIXED_IMAGE_SIZE_WIDTH and FIXED_IMAGE_SIZE_HEIGHT. I'll split width and height even though both are 1280 today, because every call site takes them as separate arguments. For -1 I'll use the framework's RESULT_OK, which is what that value already means. ImageUploadActivity already compares against RESULT_OK in its handler, so this also makes the two screens consistent.

The constants must be compile-time static final ints, or they cannot be used as switch case labels. They must keep the current values so behaviour does not change: capture 1, album 2, crop-from-album 3, crop-from-camera 4, and both sizes 1280. Keeping the values matters, not just for looks. Other code may probably still compare against those numbers, including DingdongAdminUtil and any activity that forwards results, and that still needs a look. I could instead give each activity its own private constants. But the codes are deliberately shared between ImageSelectActivity and ImageUploadActivity, which both dispatch through the same utility, so one definition avoids two copies that could diverge.

Some edge cases need care. The album branch starts the crop activity from two runnables, the normal one and the exception fallback, and both must switch to REQUESTCODE_STEINFO_CROP_PICTURE. Otherwise one path would return a result that nothing handles. The case blocks for crop-camera and crop-picture sit in the switch in the order 4, then 3. That order doesn't matter, but the labels must stay paired with the right handling, since the two blocks look nearly identical. Values must also be unique within each activity's switch, or it won't compile. That check is useful, and it is one reason to list all codes together in Constants. The other constants used here, FILE_TEMP_IMAGE and the outline colour, stay as they are. I'm leaving the colour literal alone in this pass.

Alongside this, the same cleanup covers ImageUploadActivity's setResult(-1, …) calls and literal codes, SingleImageActivity's 33 and 34, VideoUploadActivity's 5, and LoginActivity's 18, 100 and IME action ids 5 and 6. Each of those needs its constant or framework equivalent, plus an import where Constants isn't imported yet.

For testing, the main thing to check is that behaviour is unchanged. A unit check can assert that the constants equal 1, 2, 3, 4 and 1280. An instrumented or Robolectric test can send onActivityResult with each request code and RESULT_OK and confirm the next crop activity is started with the expected follow-up code. It should also send RESULT_CANCELED and confirm nothing happens. Both album runnables should be covered, including the one that runs after an exception while reading EXIF.